The verify-education activities and their presenter don't compile against the current shared interfaces. The keyboard-height callback and the per-page selection hook were renamed, and the PRC authoritative page still overrides the old names. Update this page so it builds and keeps its behaviour.

This activity overrides two callbacks by names that no longer exist upstream. Its anonymous SoftInputActivityViewBinding.KeyboardHeightListener implements onHeightChanged, and the activity itself overrides onProgressChanged(i: Int) from VerifyEducationTypeActivity. The listener method is now onKeyboardHeightChanged. The base activity's selection hook is probably now a single onSelected(Int). The sibling activities (abroad authoritative, abroad photo, PRC photo) each used their own name: onTabSelected, onPhotoPicked, loadPhotoImage. The presenter now calls owner?.onSelected. With "override" pointing at names that no longer exist, the class won't compile.

The fix is a rename only. The keyboard body stays as it is: it still works out the minimum header height from the two dimension resources. The selection override stays empty, because this page has nothing to react to. I'm not adding any logic. What's worth checking is that the page compiles and the header still resizes with the keyboard.